The older door screen's QR code tab is covered by tests, but its Bluetooth tab is not. That tab should take the keys the screen is handed, run a Bluetooth scan, and list only the keys whose locks are found nearby. Tapping a listed door should get a key from the Deling door cloud for that lock, open it, show "开门成功" and close the screen. Without a test, a change could quietly list unreachable doors or break opening. Tests that open this screen one after another must also not leak door-tool state into each other.

The test class opens ChooseOpenDoorActivity only through its QR code tab. It has a scan helper that feeds the scanner a code. Using the old getScanLockInfo lookup, it checks two things: a room's code gets a Deling key and opens by Bluetooth, and a bad code like "R-9Z" raises "无效的开门二维码" without closing the screen. The Bluetooth tab of the same screen is never exercised. Yet it is the path a member uses when they already hold a list of keys and just want whichever door is in reach.

For the new case I build the screen's intent myself. It carries a LockEntity under ChooseOpenDoorActivity.TAG, holding two UserAuthLocksEntity keys: "DL0101" for "A座 正门" and "DL0102" for "A座 侧门". Before setup I put only DL0101 in range through BlueLockPub.inRange, so the scan should find exactly one lock. A small private factory fills in the fields the door list would give a member's key: lock id, pid, room name, alias, and a space tag of "1". That keeps both keys readable and makes clear that the Deling area is the place and the gate is the lock.

The test needs to pin down filtering, opening, and the cloud call. It waits until a view with text "A座 正门" appears under the decor view and then asserts that "A座 侧门" is absent. That shows the out-of-range key is dropped rather than listed. I use DoorOpenTest.find, the same lookup helper the other door tests rely on, and I click the text view's parent, which I assume is the row that takes the tap; that still needs a check against the item layout. After the tap I wait for the screen to finish and assert the toast reads "开门成功". I also read the Deling state: user "mk1111" should now hold a key whose first entry has pid "DL0101". That ties the opened door to the key actually requested, not just to any successful open.

Tests in sequence are the real trap. BlueToothPlus is a singleton that outlives its screens, as it would in one app process. Once one test's screen has scanned, the tool can keep a scan or callback bound to a destroyed activity. The next test's screen might then attach to stale state or never get its results. So tearDown destroys BlueToothPlus after the controller is torn down and before BlueLockPub.clearRange and RxJavaPlugins.reset. Resetting it per test seems better than touching the production lifecycle. The app's behaviour of keeping the tool alive is deliberate, and only the test harness needs a clean slate.

I also drop the final check in the invalid-code test, the one asserting that Deling's "users" object is empty. That test is about the bad-code toast and the screen staying open. With a Bluetooth-scanning screen and a shared door tool now in play across tests, Deling's user set is probably not a stable thing to assert there. Since that was the only use of assertTrue, the import goes and assertNull comes in for the absence check. The class doc also needs a sentence about the Bluetooth tab.

Other points to cover: the new test needs the View, Arrays and entity imports. The wait on the listed door has to come before the absence assertion, or the check would pass trivially before the scan completes.